Profile screens read and write cached user data through opaque string keys such as "04", "05" and "07". A reader can't tell which value each key holds, and a mistyped literal fails silently. The questions model and related profile code should refer to these cache entries by meaningful names.

Right now the questions Model's getMyQuestions passes Cache.getString("04") as the user id to myQuestion, together with the fixed arguments 0, 100 and "". Other profile classes also use "04" for the user id, and elsewhere they use "02", "03", "05", "07", "08", "09", "0a" and "0b". Nothing in these lines explains the codes. I want a central set of named keys and every call site switched to them. A local constant in each class would just spread the mapping around again. The key values have to stay exactly the same, or existing cached data will no longer be found. This is purely a rename and shouldn't change behaviour.

In this file that means importing the constants holder and using its user-id key. I'm leaving the fixed paging arguments alone, because changing them is out of scope. The password, favorite and edit models, the edit activity and the questions adapter need the same treatment. The comments that mention raw keys need updating too. A test should check that each named key resolves to its old literal, so that previously cached values still load.